The click listeners that open detail screens read list entries through explicit casts, such as casting each entry of `items` to `Information`. They then repeat that cast on every line. This adds noise, and it keeps bean imports that exist only for the casts. We want these listeners to read list entries directly, with the same extras and the same behaviour, so the code stays easier to read and maintain.

Right now `InformationItemClickListener` builds the intent by calling `adapter.fragment.items.get(position)` six times. Each result is cast to `Information` before the getter is called. The casts are needed only if `items` is typed loosely. If the field is, or becomes, a typed list of `Information`, the casts are redundant, and so is the `com.garletor.bean.Information` import. I drop both. I keep the same six extras with the same keys and values, because the detail activity reads those keys and the banner listener must stay consistent with it.

I could also pull the entry into a local variable once. I'm leaving the repeated `get(position)` in place so the scope stays narrow and the intent is built exactly as before. The same cleanup applies to the banner, comment, packs and delete-confirmation listeners. It only compiles if the fields they read (`items`, `bannerItems`, `comments`, `filteredPacks`, `packs`, and the response `getData()` calls) are declared with the matching generic types. I still need to check those declarations. There is no behaviour change to test. Compiling is the main check, plus a click test that confirms the extras still match.